The fleet station detail screen has two display problems. The struck-through "国标价" standard price loses its other paint settings, such as anti-aliasing, because the strike-through replaces them. The installed-app check also reports an app as present when it was uninstalled but its data was kept. Only apps that are actually installed should count.

Today the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That overwrites every flag the paint already had, so anti-aliasing and anything else the TextView set up are dropped and the text probably renders more jaggedly. I want to OR the strike-through flag into the existing flags from getFlags(). That keeps the current paint state and only adds the one bit. Assigning the bare flag again on each bind would keep clearing the rest.

checkApkExist calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. Its own doc comment says that flag also matches apps that were removed but kept their data, so the caller may act as if an app is available when it isn't. Passing 0 limits the lookup to apps that are really installed, and NameNotFoundException still maps to false. I'll update the doc comment to match. A test should check that a package uninstalled with its data kept now returns false, and that the price text keeps its prior paint flags along with the strike-through.